The home screen's 团购 chip in the types row opens the ordinary shop list, so the group-buy shops can't be reached from home at all. Only a direct launch of the group shop list gets there. Tapping the group-buy module should open the group-buy shop list, and every other type should keep opening the normal list. The group tests should reach the list the way a user does, from the home screen, and should confirm that a group order just bought appears under the orders tab. Tests that tap several times in a row also need to be dependable.

Today `ModHomeBaseFragment` builds one chip per shop type in `afl_home_types`. Each chip's listener always starts `ModShopListActivity` with `typeId` and `title`. Nothing tells the 团购 type apart from the others, so its tap lands on the regular shop list and `GroupShopListActivity` is unreachable from home. The group test sidesteps this by starting `GroupShopListActivity` directly with an empty intent. That is why the test never caught the broken route.

The type data is where the distinction belongs. I'll give `ShopTypeBean.DataBean` an `isGroupBuy` integer, where 1 marks the group-buy module. The chip listener then picks `GroupShopListActivity` when the flag is 1 and `ModShopListActivity` otherwise. The extras stay the same for both targets. I could match on the name "团购" instead, but that ties routing to display text, which can change or be translated. A flag from the server is sturdier. The field is a nullable `Integer`, so a missing flag has to mean "not group buy". The check guards null before comparing, which keeps older type lists routing exactly as they do now. I still need to check that the test backend's type list marks the 团购 entry with the flag. Otherwise the home route would silently fall back to the ordinary list.

The group list test should start from `MainActivity`. It waits until the types row has its four chips, checks that the fourth reads 团购, and taps it. It then starts `GroupShopListActivity` from the intent the main activity actually fired. Before the tap I clear any activities the main screen started during setup, so `getNextStartedActivity` returns the chip's intent and not something stale. The chip uses a plain `OnClickListener`, so a bare `performClick` is enough there. The rest of the test can stay as it is: two shops, the group flag hidden, and the first row opening `GroupShopInfoActivity`.

The second problem is tapping reliably. Most of these screens bind clicks through ButterKnife, whose debouncing listener ignores further clicks until a re-enable it posts to the main looper has run. In Robolectric that posted runnable sits there until the looper is idled. So a second `performClick` in the same test, such as pressing `tv_up` three times or toggling the star twice, can be swallowed. A test that ends early can even leave clicks disabled for the next test, since the flag is static. I'll add a small local helper in the group test that performs the click and then idles the main looper, and use it for every ButterKnife-bound tap there: buy, phone, goods row, star, up and buy on the submit screen. Resetting the flag by reflection in each test would also work, and the mine tests may need that at setup. But idling after each tap mirrors real timing more closely and keeps the group test free of reflection.

With the flag and the looper handled, I can extend the purchase test. After checking the stock drop, it opens `MainActivity`, taps `rb_order`, and waits for `lv_orders` to hold one entry. It then checks that the row's shop name is 老街铜锅涮肉. This pins down that a group order placed through the submit screen reaches the user's order list, not just the backend state.

The tests should pin down four things. The 团购 chip opens the group list and carries the right intent. Repeated taps register, so the count reaches 3 and shows the stock toast. The star toggles on and back off. The purchased order shows in the orders tab. The signed-out and stock-refused cases should keep their current expectations, now using the same tap helper.